In this option picker, the choices under the section label sit in a single horizontal row. When there are many options, or their labels are long, they overflow past the screen edge and can't be reached. The options should wrap onto additional lines instead, keeping the same spacing.

Inside the column that renders the label text, the options go into `row(c, ..., 8f)`. That row has a horizontal gap of 8 and padding of 0 horizontally and 8 vertically. A row measures its children on one line only, so a long options list runs past the available width. The fix needs a layout that breaks onto a new line when the next child doesn't fit. `emitLayout` with `FlowRowPolicy(8f, 8f)` does that, using an 8 gap both between items and between lines. Probably the first argument is the horizontal spacing and the second the vertical, but I'll check the constructor order. I keep the padding modifier and everything inside the loop as they are. That includes the movable group keyed by `option` and the `chosen` check, so recomposition and selection behave the same way.

I'm not hand-rolling the wrapping by splitting the options into several rows. That approach would need width measurements the composable doesn't have. Edge cases are an empty options list, which should collapse to just the padding, and a single option wider than the whole line, which should sit on its own line. A test should give several options in a narrow width and check that they wrap onto a second line with 8 spacing, and that the selected one is still highlighted.